Analytics calls in the order-confirmation and delivery-tracker screens go through a helper with an unclear, meaningless name and single-letter methods (`d_2.D`, `d_2.A`, `d_2.x`). Call sites can't be read or searched by intent. I want these tap and event calls routed through a clearly named analytics entry point. Every category and label string should stay exactly as it is, so reports keep matching.

Right now the map-expand handler and onMarkerClick call `android.support.v4.media.d_2.D(category, label)` to record taps. The labels are "Expand Map", "Store Icon", "Delivery Location Icon" and "Car Icon". In onMarkerClick the category is either "Delivery Tracker" or "Order Confirmation", depending on mIsFullScreenMap, while the expand handler always uses "Order Confirmation". Nothing about `d_2.D` says it tracks a tap, and the package it sits in has nothing to do with analytics. That makes these calls hard to understand and hard to find. The same helper is used across the tracker, checkout, address and offer screens, so I'm moving all of them together to `com.bralenor.analytics.AnalyticsShortcuts`. Two-argument `D` becomes `trackTap`, five-argument `A` becomes `trackEvent`, and `x`/`y` become `trackPageView`. This is a rename, not a new abstraction, so each call keeps its arguments and its place in the control flow.

In this file I use the fully qualified name, as the old calls did, rather than adding an import. The marker branches and the `return false` behaviour stay untouched. A test should check that each marker click and the expand action still send the same category and label strings. Mixing up `trackTap` and `trackEvent` would silently change what gets reported, so that mapping needs checking too. Any call sites elsewhere that still use `d_2` also still need a look.